The quote test for the trade sheet only checks two cases: a valid buy amount gets a quote, and an unparseable amount gets neither a quote nor an error. Nothing checks what happens when the backend refuses a quote request. That case should clear the quote, show the backend's message as the quote's error, and leave nothing loading, so that a user sees why no quote came.

Today MarketJobsTest's first test drives loadQuote with a quote, error and loading state. With "25" and "buy" it gets a MON quote. With "abc" it ends with a null quote and a null error. There is no case where the request reaches the backend and is turned down. I want the test to cover that path too, so I am extending the same test and renaming it to cover the refusal. Adding a separate test would repeat the same state setup.

The easiest refusal to provoke is an invalid side. Calling loadQuote with "25" and "hold" should leave quote null and error equal to "Side must be buy or sell", and loading should end as false. Checking loading matters because a refusal path could easily forget to reset it. The quote state is already null from the "abc" case at that point, so asserting null does not by itself pin down that a refusal clears a stale quote rather than leaving it on screen.

The exact error text depends on what the backend returns. That string probably needs a look in the server's quote handler before I rely on it.